Calls that open the friends/fans screen and calls that start network requests pass bare integers. FAFActivity.startFAFActivity gets 2 or 3 to choose a tab, and RxUtils.rx gets 2 to choose a loading style. No reader can tell what those numbers mean, and they are easy to mistype. The values already exist in the code, so this is a readability fix with no change in behaviour. I want each call site to state its intent by name.

JumpViewUtils routes server jump types to screens. Today "FRIEND" and "FOLLOW" both open FAFActivity with 2, and "FAN" opens it with 3. getServiceId calls RxUtils.rx with a second argument of 2. MyFragment, YoungModeActivity, SLJSCallbackV2, MsgListPage and RoomMicSeat repeat the same patterns. Nothing in these call sites says that 2 means the attention tab, 3 the fans tab, or that 2 in RxUtils.rx is a loading style.

I'll use named constants that keep the exact values: FAFActivity.ATTENTION for 2, FAFActivity.FANS for 3, and LoadingConstant.FRAME for the RxUtils.rx loading mode. I'm putting the tab constants on FAFActivity because the activity is what reads them. The loading constant goes in a shared net.constant class next to Constant, because RxUtils is used across the app. I'm keeping the int parameters and not switching to an enum, which would mean changing the signatures of startFAFActivity and RxUtils.rx and every caller at once. I need to check that ATTENTION really equals 2, FANS equals 3, and FRAME equals 2. If any of them differs, users get a different tab or loading style.

"FRIEND" still maps to the attention tab, same as before. I'm not touching that mapping, though it may be worth a separate question. MyFragment still passes a literal 1 for another tab. There is no constant for 1 yet, so it stays a literal for now. There is nothing new to test as behaviour. At most, a check that each constant equals the literal it replaces, plus a manual pass that each jump type still opens the same tab.